The HTML editor gives no way to preview the page being edited: I want a Run action in the editor's toolbar that opens the current file in the in-app browser, placed ahead of the toolbar actions the editor already shows. The editor job tests also need work. The Enter-indent test is full of leftover debug printing and depends on timing. There is no test that typing an opening tag such as <div> produces its closing tag with the cursor left between the two. Both behaviours should be covered by clean, deterministic tests.

The Enter-after-"{" test in LanguageEditorJobsTest still holds a debugging session. It waits until the text equals "a {", which is already true as soon as the file opens, so that wait does nothing. It then dumps every span, looks up the IndentController, waits for its indent data inside a try/catch that only prints "DBG timeout", and digs out the RuleMarkerTracker's coroutine Job to print its state and attach a completion handler. What the debugging was after is clear enough: pressing Enter only indents once the indent rule has matched the "{". So the one wait worth keeping is on the controller. I'll look up the IndentController at the end of the text, wait until getIndentData2() is non-empty, then send Enter and assert "a {\n  ". Everything else goes, including the probe into the tracker's job, which ties the test to internals it doesn't need.

For auto-closed tags, I want the test to act like a keyboard. It should commit "<div>" one character at a time through the InputConnection, not set the text in one go, because the closing tag should only be produced as the ">" arrives. It then waits until the text is no longer exactly "<div>" and asserts "<div></div>". The cursor position matters as much as the inserted text, so I'll also assert that getTextBeforeCursor(20, 0) is "<div>", which shows the caret sits between the tags.

The Run action belongs to the editor's top bar. EditorWindow currently passes the caller's actions straight into the bar. I'll route the actions slot through a ComposeContent of kind 6 that renders Run first and then the caller's actions, so the existing actions stay in place. That content still has to be written. It needs a Run button with the content description "Run" that opens a BrowserWindow loading the window's fileUri. I still need to check how the editor decides which files get Run. The test only covers an HTML file, so it says nothing about Run for other file types.

The Run test opens "site/run.html", clicks the node described as "Run", and then keeps checking the window manager's BrowserWindow instances until one's WebView, seen through its Robolectric shadow, has a lastLoadedUrl equal to window.fileUri.toString(). Checking for a matching URL, and not requiring exactly one browser window, keeps the test independent of any other browser windows that may already be open. Using the same until helper lets it absorb the time it takes for the window to be created and the page load to be recorded.